In the home screen's rewarded-ad error callback, a block reads the ad error code and an ad-status enum value but does nothing with either, and it brings in an import that exists only for it. Clean this up so the handler plainly logs the error, with no misleading code that looks like it handles it.

In HomeFragment, the onError override of the ad listener calls super, logs the message and code through Logger.t("frag"), and then, when adError is non-null, evaluates adError.errorCode and ADStatus.LOAD_AND_PLAY.ordinal as bare expressions. Neither value is assigned, compared or passed anywhere, so the block has no effect. It looks like an unfinished attempt to map an error to a load state. The fix is to delete it, not to finish it. I don't know the intended behaviour, and guessing at a state change could change how the ad flow acts. Once the block is gone, ADStatus is no longer used in this file, so the import goes too. I should check the rest of the file for other ADStatus uses before removing the import.

Behaviour stays the same. The log line still reads errorMsg and errorCode through safe calls, so a null adError still logs "null" and doesn't crash. No test is needed beyond confirming it compiles and that onError still logs. This is part of a wider tidy-up: a redundant null-safe call in CommonWebAct, a doubled dismiss in LoginActivity, and the magic request code 188 in PersonInfoActivity.